The share tests cover the course detail screen, the report screen and the agreement web page. They do not cover sharing from the listening practice screen. A regression in what a practice share sends to the platform would go unnoticed: the platform, the challenge title, the question text or the question's target link. We want a test that opens a practice session, shares to WeChat Moments and checks everything the share hands over. It should also check the failure toast, so practice sharing stays protected like the other screens.

The existing LiveShareWebTest logs in, opens a screen, taps its share button and lets AppStart.settle() run. It then uses the shareTo helper to pick a platform icon in the share popup and inspect the captured ShareAction. It has no case for the practice screen. I want a test that logs in as a different user and opens listening practice through LaunchOperate.openListenerPracticeA. I pass it a title, question ids 5001 and 5002, index 0 and true. Then it taps R.id.base_right_iv, which I take to be the practice screen's share entry, and shares to iv_share_wechat_circle.

The assertions fix the contract. The platform is WEIXIN_CIRCLE. The title is the fixed "你敢说自己是学霸？我从斩雅思找道题来考考你。" line. The text is the current question's heading, "Section 1 Hotel booking", which the test server probably serves for question 5001. The target URL is the server base URL plus "share/question/5001". Checking the id matters because index 0 should pick the first question, not the second. The toast "分享失败啦" should appear, as in the course test, since the fake share callback likely reports failure.

The question list needs ArrayList and Arrays imports, and I update the class comment to mention practice. I still need to check that the fake server returns that title for 5001 and that base_right_iv is the practice share button. No production code should need to change.